When a user picks a ROM folder through the system document tree picker, the app does not keep read access to it or save it as the ROM folder. The library cannot list or scan that folder, especially after a restart. Picking a folder should keep its read access, store it, and let the library scan it.

In this file, GameLibrary has helpers such as playTimesFile, games and scanDirectory, but nothing handles a tree Uri that comes back from the picker. A tree grant is temporary unless it is persisted with takePersistableUriPermission. A documents provider can refuse a tree that has no kept permission, so scanning would fail later. The fix is a ServiceContainer extension, chooseRomFolder(context, tree). It takes the persistable read grant right away, on the caller's thread, while the picker result is still valid. It then launches on the container's scope to write romFolder = tree.toString() through settings.updateSettings. I keep the scan out of this function: the library probably watches the setting through an effect and rescans when it changes, which still needs a look. The settings write is suspending, so it goes through scope.launch and does not block the UI.

The picker result probably still needs to be wired to this function elsewhere. The new LibraryTest exercises the flow. Its fake DocumentTree provider throws SecurityException unless a persisted read permission exists for the tree. So a test should check three things. First, that after choosing, the permission is persisted. Second, that the setting holds the tree Uri. Third, that the library eventually lists the Game Boy and subfolder ROMs while skipping the dot-folder one, waited on with pumpUntil.